The translate screen creates a text-to-speech engine when the user taps the speak button. When the user leaves the screen, that engine is never shut down. It keeps holding its resources after the activity is gone. The screen should release the engine when it is destroyed, and the existing test for speaking the result should also check that leaving the screen shuts the engine down.

Today the speakResult test opens TranslateActivity through a helper that builds the activity, runs setup and returns only the activity object. The test then checks that speak_btn creates the TextToSpeech, and that once the engine is ready a click speaks "hallo" through that same instance. Nothing covers what happens afterwards. The activity probably has no destroy hook that shuts the engine down, so it stays alive after the screen goes away. I will add that shutdown in the activity itself, which is a separate file. It should probably guard against the case where speak was never pressed and the engine is still null.

To test the shutdown, the test needs to drive the lifecycle, not just hold the activity. I will keep the ActivityController from Robolectric.buildActivity in a field. The open helper still returns the activity, so the other tests stay as they are. Another option is to change open's return type, but that would ripple into every test. Calling finish on the activity would not run onDestroy under Robolectric, so it would not do the job.

The assertion belongs at the end of speakResult. By that point the test has already pinned the exact tts instance through ShadowTextToSpeech.getLastTextToSpeechInstance. After the controller's destroy runs, shadowOf(tts).isShutdown() must be true. That ties the shutdown to the same engine that spoke, not to some other instance. The comment for job 8 should also say that leaving the screen shuts the engine down.